Several methods on the games service proxy have names that do not match what they send to the service: snapshot, leaderboard and achievement calls carry names like settings, invitation or popup calls. The call adapters inherit that confusion. Names should describe the real operations so callers can be read and maintained.

Right now GetCurrentPlayerCall casts the target to GamesService, treats it as a BaseClient, and completes the task with whatever getInvitationInbox on the GamesServiceProxy returns. Its Javadoc says the same. The proxy is being renamed across the board so each method says what it actually requests: getSettingsIntent becomes getSelectSnapshotIntent, setPopupsEnabled becomes loadAchievements, and so on. The wire format (transaction codes and argument order) stays as it is. The method this call relies on is probably being renamed to getAllLeaderboardsIntent, so I update the call site and the Javadoc to match. I still need to check that method's new definition in the proxy.

I am not changing the class name. Why a leaderboards-intent call is named GetCurrentPlayerCall is unclear, and renaming the class would spread into every place that builds it. Its behavior should stay exactly the same: the same cast chain and the same single proxy call whose result becomes the task result. A test should check that the completion gets the proxy's leaderboards intent, and that the compiled project has no leftover references to the old proxy names.